The change-phone screen is hard to read and maintain. Several locals have names that say nothing, such as `a`, `aa` and `ac`. Others use snake_case view names like `et_phone` and `btn_login`, and some exist only to be used once on the very next line. The same habits turn up in the other account and message screens being tidied alongside it. I want this screen cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is. Toasts, result codes, title text and the rule for enabling the submit button must not change.

The activity works, but it reads badly. The title view goes into a `tvTitle` variable only so `setText("更换登录手机号")` can be called once. The two request callbacks name their result `a`. In the success callback of the final submit, `a` is not even used, since it only calls `setResult(123)` and `finish()`. The companion helper `refreshSubmitState` takes a parameter called `ac`. It fetches `et_phone` and `et_code` into snake_case locals, stores the button in `btn_login`, computes the enable condition into `aa`, and only then assigns `btn_login.isEnabled = aa`. None of these intermediates carries meaning beyond the lookup that produces it.

The plan is a pure rename-and-inline pass. I will chain `setText` straight onto the `findViewById` call for the title. The callback parameters become `result`, and the one that shows a toast uses `result.msg`. The helper parameter becomes `activity`, each field is read with a typed `findViewById<...>` call, and the boolean expression goes straight into `isEnabled`. I could also collapse the condition into something like `startsWith("1")` or drop the redundant `?.` after the null checks. I'm leaving the expression untouched on purpose, though. The doc comment describes the rule as phone and code length plus the leading "1", and keeping the expression word for word rules out any subtle behaviour drift in what should be a no-op cleanup. `phone` stays a `var` for the same reason.

Edge cases to keep intact: `et_phone` and `et_code` are still read with a nullable safe-call chain, so a missing view or null text still disables the button. The button lookup is still non-null, as before. The sibling screens get the same treatment in matching style, with `lis` becoming descriptive names and magic numbers becoming named constants. A test should check that the button turns on for an 11-digit number starting with "1" plus a 4-character code, and stays off for a 3-character code or a number of the wrong length.